The game test helpers are scattered and duplicated. Each test class repeats its own way of starting a new game. PersistTest and PlayTest each keep a copy of the search for the tower on a cell. The "shoot every enemy down" loop, the save-and-continue menu sequence, key typing and the wait for play are also copied between classes, or borrowed from PersistTest. Gather them in one shared place so the test classes stay short and cannot drift apart.

Right now every test class's @BeforeClass goes to the main menu and selects 104. It then waits for state 19, presses FIRE and waits for state 15. PersistTest has a sturdier play() wait: it presses FIRE while level is 19 and returns once level is 15, Level.started is true and lastState is -1. WinLoseTest and RestartTest reach into PersistTest for play() and type(). PlayTest keeps unitAt, which is the same search as PersistTest's towerAt. The "hurt every extra unit by 10000 on the display thread, then press -100" block and the pause → 38 → yes → yes → 103 sequence each appear in two classes.

I'll move all of these into Host as static helpers. Host is already the shared driver: it has select, answer, waitFor and field. newGame will reuse play() instead of the fixed 19/15 state waits. That way a new game waits until the level has actually started and the tutorial popup is closed, which is stricter than reaching state 15. I'll probably need to check that each suite's first test still sees the hero where it expects, since the wait now ends later. The callers in PersistTest, PlayTest, WinLoseTest and RestartTest then switch to the Host versions and their local copies go away. buildAndUpgrade stays in PersistTest because only persistence and restart use it. The existing suites already pin the behaviour, so no new test is needed for the refactor; it is enough that they all still pass after the calls are redirected.